The presenters name their request-triggering methods getProjectList, getProjectDetail, getTaskList and setProjectFollow, as if they returned values. In fact they only start requests whose results arrive later through view callbacks. That misleads readers about when data is available. Request methods should be named for the action they start, and every caller, including ProjectDetailActivity, should be updated.

In ProjectDetailActivity the presenter is asked for data in three places. When the first project of the list is picked it calls getProjectDetail. When the popup opens it calls getProjectList(pageNum). When a list item is clicked it shows the loading dialog, then calls getProjectDetail again. None of these return anything. Results come back through callbacks such as getProjectListSuccess and initProjectDetailView. The comments already rely on that: the list request goes out before mProjectList and rlvProject are assigned, which works only if the reply is asynchronous. A getter name hides that ordering, which is why I want verbs that say a request is being started.

The cleanest choice is a plain rename: loadProjectDetail and loadProjectList. Arguments and call order stay as they are, so behaviour should not change. The presenter methods themselves must be renamed, and so must the other callers. These include ProjectViewListActivity, which also gets focusProject in place of setProjectFollow. They also include the task fragments and RemindTaskActivity, which switch to loadTaskList, and MyTaskFragment's refreshTaskList, which becomes loadTaskListAndTip. The view callback names stay as they are. A compile of the whole project is the main check. A presenter test could still confirm that loadProjectDetail forwards the projectId unchanged.